The resend-code countdown on the verification code screen keeps running after the user leaves the screen. Its background timer keeps ticking and posting updates for a screen that is already gone, which wastes work and can touch a dead view. The countdown should stop when the screen is closed.

Right now startTimer creates a Timer as a local variable. It schedules a task every 1000 ms starting at once, and each tick goes through the handler to update the view. The only thing that cancels it is the task itself, when it resets after the count reaches zero, about 60 seconds later. If the activity is destroyed before then, nothing holds a reference to the timer, so nothing can stop it. The Timer thread outlives the activity, holds onto it, and keeps posting UI work.

The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check for the case where startTimer never ran. Cancelling a timer that has already cancelled itself does nothing, so there is no clash with the reset path. If startTimer runs twice, the field would drop the first timer, so I should check how resend calls it. I also still need to check whether the handler's pending callbacks need clearing. A test should destroy the activity mid-countdown and confirm that no further ticks update the view.